The Dagger provider factories, such as the one for `RideFailedMessages`, declare their coroutine scope parameter with an unclear type `kotlinx.coroutines.F_2` instead of the real `CoroutineScope`. That type doesn't match the scope the modules actually receive, so these factories should accept a proper coroutine scope and resolve correctly.

`ProvidesWalletModule.provideRideFailedMessages` takes a `RemoteDataSource`, a scope typed as `F_2`, and a `RideRepositoryImpl`. It passes the scope and repository to `$this.provideRideEventUseCase`. The result goes through `Preconditions.checkNotNullFromProvides`, so a null result throws NullPointerException. The name `F_2` is unclear. It probably doesn't resolve to anything real in kotlinx.coroutines. The scope is only passed through to `provideRideEventUseCase`, so its declared type has to match whatever that method expects, which is presumably `CoroutineScope`.

The fix is to import `kotlinx.coroutines.CoroutineScope` and retype the parameter, leaving the body and the null check alone. The same substitution applies to the sibling factories for ETA, address, delivery, news, contact, search, discount, analytics, quote and order. Any remaining references to `F_2` elsewhere still need a look. A compile check is the main test. Beyond that, a test should confirm that a real `CoroutineScope` reaches `provideRideEventUseCase` unchanged, and that a null result still throws.